The acupoint detail screen's network callbacks are typed against two classes, `b.ab` and `b.ad`, whose names are unclear and which the callback base type probably no longer declares. The callbacks cover loading the detail, collecting the acupoint and reporting a share. They should use the standard OkHttp request and response types, like the rest of the app's `JsonCallback` users, so the screen compiles against the networking layer. Loading, collecting and sharing should behave exactly as they do today: same titles, same toasts, same retry handling when a reply is empty.

Three anonymous `JsonCallback` subclasses in this activity override `onResponse(boolean, T, ab, ad)`. One loads the `AcupointDetail`. One posts to "/user-collects". One puts to "/acupoints" after a share. Each hands its arguments to a helper with the same parameter list: `showDetail`, `handleCollectResult` and `handleShareResult`. The request and response parameters are typed as `b.ab` and `b.ad`, names that say nothing about what they are. The callback base type probably now declares `onResponse` with okhttp3's `Request` and `Response`. If so, these methods no longer match and the `@Override` annotations stop compiling. The same mismatch affects the other `JsonCallback` users in the app: the solar-term detail and lottery screens, both health-preserving adapters, and the plan-setting screen, whose `onAfter` also takes a `Call`.

My fix is to import `okhttp3.Request` and `okhttp3.Response` in place of the two unclear imports. Then I retype the request and response parameters in all three `onResponse` overrides and in the three helpers. I could trim the helpers so they take only the parsed value, since none of the bodies I touch appear to read `request` or `response`. I keep the full parameter lists anyway. They mirror `onResponse`, so the change stays a pure type swap and nothing in the helper bodies moves. `@Nullable` stays on the response parameter, because the response can still be absent, for example when the result comes from cache.

None of the behaviour should move. With a null `AcupointDetail`, nothing is filled in: the title stays empty and the collect and share buttons get no listeners. In the collect path, an empty reply counts as failure and restores the click handler so the user can retry. A non-empty reply changes the icon and leaves the handler removed. The share path acts only when `TextUtils.isEmpty` is false. None of these conditions touch the retyped parameters, so they carry over unchanged. I should still check whether anything further down this file, which I am not editing here, names `ab`, `ad` or another class from that package. If it does, it needs the same treatment before the old imports can go.

The main test is that the project compiles with every `@Override` resolving against the base callback. A test should also pin down that the detail, collect and share callbacks are actually invoked, since a method that no longer overrides would fail silently if the annotation were missing. Beyond that, I would exercise an empty collect reply and check the handler is restored, and load a null detail and check the title stays empty.